The album detail screen misbehaves after refreshing, posting a comment or loading more. After a refresh or a new comment, the comment list restarts from a later page instead of the first. The "load more comments" link stays stuck on "评论加载中..." after a successful load. A follow-up comment is still sent as a reply to whoever was last replied to. If loading the next page of rings fails, the footer stays in its loading state and further pages can't be requested. Repeated album loads also stack duplicate footers. These flows should recover cleanly.

The screen keeps two page counters: `pageNum` for the album's ring list and `commentPageNum` for comments, which are 1-based and appended to `allCommentInfos` by `getAllComments`. Several refresh paths clear `allCommentInfos` and refetch without resetting `commentPageNum`. So after the user has paged through comments, the next fetch asks for a later page and the list comes back with a gap at the start. The path after posting a comment is worse: it sets `pageNum = 1`, which is the album counter, and its own comment even admits that comments restart from whatever `commentPageNum` holds. I'll reset `commentPageNum` to 1 wherever `allCommentInfos` is cleared before `getAllComments`. That covers the refresh near the top, the post-comment path and the other refresh path. In the post-comment path I'll drop the stray `pageNum` reset and fix the comment to match.

In the same post-comment path, the hint and text of `commentsEdt` are cleared, but `commentId` and `toUserId` are not. The next plain comment then probably still goes out as a reply to the earlier target. I'll null both there.

The more-comments link gets "评论加载中..." on click, and the only later change is the "没有更多评论。" branch. On an ordinary successful page, the loading text never goes away. I don't want to hardcode the label in a second place, so on the first click I'll stash the current text in the view's tag. After a load that isn't the end, I'll put that text back. A tag is set only once, so repeated clicks don't overwrite the saved label with the loading text. The end branch is checked first, so it still wins. On a refresh the restore also runs harmlessly.

For the ring list, the code that fetches the album probably increments `pageNum` and sets `isLoadMore` before requesting. The success path only resets `isLoadMore` when a non-empty page arrives. `onFailure` is empty, and a non-"200" code does nothing. Either way `isLoadMore` stays true, so footer clicks are ignored, the footer stays in its loading layout, and `pageNum` points one past the last page actually loaded. I'll add a small helper for both failure exits. When `isLoadMore` is set, it steps `pageNum` back by one, clears the flag, and returns the footer to its text view. That helper does nothing on the initial load, so calling it in the non-"200" branch is harmless there. I still need to confirm that the increment really happens before the request, or the decrement would be wrong. The comment about empty pages needs updating so it mentions the failure reset. The empty-page behaviour stays as it is.

`showAlbumInfo` calls `addFooterView` every time it runs. Any second album load, such as the refresh, adds the same footer view again. I'll add the footer only when `getFooterViewsCount()` is zero. As far as I know this list has no other footer, which would make the count a good enough check, but that still needs a look.

A test should cover several cases. Page comments forward, refresh, and check that the request is for page 1 and the list isn't missing items. Post a reply, then a plain comment, and check that the second carries no reply target. Load more comments on a page that isn't the last and check that the original label comes back. Make the ring load-more request fail, then retry, and check that the same page is requested and the footer shows its text. Refresh twice and check that only one footer is present.